The upload notification code doesn't build against the current project. RequestParams has moved to the model package, and PendingIntents created without a mutability flag are rejected on newer Android versions. The upload-in-progress notification should build and work. The task's finished state should also be seen reliably across threads.

UploadTask still imports RequestParams from the util.net package. The rest of the upload code now takes it from util.model, so I'm pointing the import there. That is what FileUploadTask and WebSiteUploadAdapter use, so UploadTask receives the same class they pass in. The notification's contentIntent is built with FLAG_UPDATE_CURRENT alone. Recent Android releases require either FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only opens an activity and nobody fills it in afterward, so I'm OR-ing in FLAG_IMMUTABLE rather than making it mutable. I'm applying the same flag in UploadTaskHandler's failure and success branches and in the DownloadManager notification so they stay consistent.

The public finished flag is probably written by the upload worker and read from another thread, such as the manager or the handler. A plain boolean can go stale there, so I'm making it volatile. That gives visibility without adding locking, and since it's a single write of a boolean, compound atomicity isn't an issue. For testing, I'd check that the notification's PendingIntent reports immutable. I'd also check that a task marked finished on a worker thread is seen as finished by the reader.